The base booking form misbehaves in a few situations. If the server's booking data has no player list, the form probably fails to build after its delay, because the player grid is set up without checking for that list. If no year and month are available and the user accepts the safety notice and presses 提交, the request goes out anyway. Unselecting a player can leave a duplicate uid behind. The form should still build without players, refuse the submit with 请先选择年,月, and not hold on to its views after it is closed.

Four separate weaknesses show up here. In the deselect branch, the loop over action_list removes every entry equal to uid but keeps advancing i after a removal. The next element slides into the removed slot and is never compared, so two adjacent copies of the same uid leave one behind. Stepping i back after each remove is the smallest fix. It keeps the existing loop, the logging, and the case-insensitive comparison. Iterating backwards would also work, but it would reshape more of the loop for no gain. In the setup that runs after the delay, JidiNewGridViewAdapter is built from jidi.qiuyuan_data, and the log calls size() on it with no null check. A response without that field probably throws there, and the year and month spinners below never get filled. I'll wrap only the adapter creation, the log and setAdapter in a null check, so the rest of the form is still built.

On submit, when is_checked is true the code goes straight to mThread.client(this) without checking that current_month_week was ever set. When there are no open days it is still null. I'll show 请先选择年,月 and return before the request. The safety-notice branch stays as it is.

message1 is probably a long-lived or static reference to this activity's view. When the activity is destroyed I'll null it, but only if it still points at this activity's view, so a newer instance's view isn't wiped. That needs a look where message1 is declared.

A test should cover two cases. First, a base with no qiuyuan_data still fills sp_date_month after the delay. Second, a base with no opentime_data, after the safety notice is accepted, shows the 请先选择年,月 toast on 提交 and does not finish.